The rack location factory guards against things that should not happen: it checks every context argument by hand, and it quietly reads any out-of-range stored face index as the unsided handler. The hand-written guards add noise to the factory. The silent fallback hides bad saved data. I want the factory trimmed to its plain job, like the other location and resolver factories, so that bad input is not silently turned into something valid.

Today getNewInstance checks that context has exactly three entries: a ResourceKey, a Direction or null, and an Integer. If not, it throws an IllegalArgumentException with its own message. After that it casts the same values. intToFace returns null for any index outside Direction.values(), so a corrupt index turns into the unsided handler without any sign. I am matching what I am doing in IntakeLocationFactory and StackResolverFactory. There the casts themselves will fail on a wrong type, and indexing will fail on a short context. A null face still casts cleanly to Direction.

For intToFace, I want NO_FACE to decode to null and any other value to index Direction.values() directly. An index that is neither NO_FACE nor in range then throws instead of reading as unsided. That is the point: a bad save should show up. I still need to check that faceToInt's NO_FACE value lies outside the range of Direction ordinals. A test should round-trip null and every Direction through the face encoding. It should also build a RackLocation from a dimension, a null or real face, and a slot, and check that the result keeps those values.